The class that wraps one SQLiteDatabase implements an interface whose type and method names are opaque: the interface is b_2, and its methods are y, l, k, c0, R, l0, d0, u, H, K, r and P. Anyone reading or calling this code cannot tell a transaction start from a query without checking what each method forwards to. Even the comments have to refer to these letter names. The wrapper should expose the familiar SQLite support vocabulary under readable names, with unchanged behaviour. It should also report whether write-ahead logging is enabled on the wrapped database, which it cannot do today.

Today every method on the wrapper is a one-line pass-through to the wrapped SQLiteDatabase. y compiles a statement into a SqliteStatementWrapper, and l, k and c0 begin, end and mark a transaction successful. R reports inTransaction, and d0 and u run execSQL with and without bind arguments. r and P return the attached databases and the path. K and H run rawQueryWithFactory with a CursorFactory that calls b on the query to bind its arguments onto the new SQLiteQuery, passing EMPTY_ARGS as the selection args. H also takes a CancellationSignal. l0 wraps a raw string in a_2 and hands it to K. The logic is fine. The problem is that none of it can be read without mapping letters back to SQLiteDatabase calls, and the comment on k has to say "c0 was called after l".

I am renaming the interface and its query, program and statement types to SupportSQLiteDatabase, SupportSQLiteQuery, SupportSQLiteProgram, SupportSQLiteStatement and SimpleSQLiteQuery. Each method takes the name of the SQLiteDatabase call it forwards to: compileStatement, beginTransaction, endTransaction, setTransactionSuccessful, inTransaction, execSQL, getAttachedDbs and getPath. On the query type, a becomes getSql and b becomes bindTo. I could leave the letter names and add doc comments instead, but every caller would still read as noise. Renaming at the interface keeps one meaning across the wrapper, the statement wrapper and the callers.

With descriptive names, some methods become overloads. The three query methods take a String, a SupportSQLiteQuery, or a SupportSQLiteQuery with a CancellationSignal. The two execSQL methods differ by the Object[] argument. query(String) delegates with query(new SimpleSQLiteQuery(query)). That only resolves to the single-query overload if SimpleSQLiteQuery implements SupportSQLiteQuery, so I need to confirm that in its declaration. Inside the anonymous CursorFactory, the parameter named query shares its name with the method but does not shadow it, because Java keeps method names and variable names apart. Java allows this, and the final parameter is still captured correctly for bindTo. EMPTY_ARGS stays as the selection args because binding still happens through the query object. The endTransaction comment gets rewritten to name setTransactionSuccessful and beginTransaction.

I am also adding isWriteAheadLoggingEnabled, forwarding straight to the database like the rest. The interface has to declare it. Any other implementation of SupportSQLiteDatabase elsewhere in the project will need it too, which still needs a look. No existing method changes behaviour. Each body keeps the same delegate call and only the signatures and comments move.

The rename has to go everywhere at once. SqliteStatementWrapper now implements SupportSQLiteStatement, with x and k0 renamed to executeUpdateDelete and executeInsert. SqliteProgramWrapper is handed to bindTo, so it probably needs to implement SupportSQLiteProgram under its new method names. Every caller of y, l, k, c0, K and the others across the project has to switch to the new names, or the build breaks. That includes any code that builds a_2 queries directly. Other parts of the codebase, such as the digest classes moving onto BouncyCastle names, are being cleaned up in the same sweep but are independent of this wrapper.

A test should check that each method reaches the underlying database unchanged. beginTransaction followed by endTransaction without setTransactionSuccessful should roll back, and with it should commit. execSQL with bind arguments should bind them. query(String) should return the same rows as query with a SimpleSQLiteQuery built from that string. The SupportSQLiteQuery overloads should bind arguments through bindTo. The overload with a CancellationSignal should honour a cancelled signal. isWriteAheadLoggingEnabled should match the database's own value before and after enabling write-ahead logging.